Several classes in the SDK use placeholder or misleading names, and that makes the update and login code harder to read than it should be. In the splash screen the HotFixUtils field is called just `utils`, and the consent flag read from storage is called `value`. Across related classes the same problem shows up: a version-check URL is named as if it were a download URL, text views are numbered instead of named for their role, and there are typo'd or one-letter parameters. These should get descriptive names. Behaviour must stay exactly the same.

SplashActivity keeps a HotFixUtils instance in a field named `utils`. hotFix assigns it, and the download proxy callbacks use it: Running forwards progress, taskComplete installs the APK, and taskFail shows the retry dialog. The permission result for request code 1010 also uses it to start and show the download view. In onCreate, the boolean read from SdCard under "agreement" is stored as `value` and then negated to decide whether to show the PrivateService consent dialog. Neither name says what it holds. `utils` could mean any helper, and `value` hides that this is the user's consent. I'll rename them to `hotFixUtils` and `agreed`, so that `if (!agreed)` reads the way the comment above it explains.

This is a pure rename. I'll keep the storage key "agreement", every call, every SDK_INT >= M guard, and the null check in taskFail exactly as they are. The javadoc on Running names the field, so it has to follow the new name or it goes stale. I'm not changing the fact that the field is only set once hotFix has run. That ordering stays as it is and remains documented.

The same cleanup goes into the neighbouring files. In HotFixUtils, `DownloadURL` actually points at the check-version endpoint, so it becomes `checkVersionUrl`. `textView1` and `textView2` become `tipText` and `progressText`, matching what they show. `file1` becomes `downloadDir`, and `progressP` becomes `progress`. The view tags "TextView_1" and "TextView_2" must stay unchanged, because showDownloadView looks them up by those strings. In LoginFactory, `payTye` becomes `payType`. In WXEntryActivity, the parameter `l` becomes `loginState`, and its @param tag changes with it. The public method names stay the same: HotFix, setDownProgressbar, installApk, showDialogView, onStart, showDownloadView, showPayView and loginWeixin. That way no caller outside these files breaks.

There is no behaviour to test. The check is that the project still compiles, and that a search finds no leftover references to the old names, `utils` in SplashActivity in particular. A quick manual run is still worth doing: first launch should still show the consent dialog, and an update on API 23+ should still show progress and install.